In the filter list, scrolling quickly sometimes makes a row show another filter's icon. An icon that loads late lands on whatever row its recycled view now belongs to. Each row should only ever show its own filter's icon, so the picker stays trustworthy.

Right now onBindViewHolder casts manager.getRes(position) to a GPUFilterRes and asks it for its icon asynchronously. The postIcon callback captures the holder and sets the bitmap whenever it is non-null and not recycled. RecyclerView reuses holders, though. If a holder is rebound to another position before the earlier request finishes, the stale callback still fires and overwrites the newer row's icon. Whichever callback happens to arrive last wins.

My fix is to tag holder.icon with the res it is being bound for. In the callback I compare the tag against the captured res by reference, and skip the bitmap if they differ. The existing null and recycled checks stay. I'm tagging the ImageView rather than comparing against holder.getAdapterPosition() because positions can stay equal while the data changes. Tagging is also cheaper than cancelling in-flight requests, which the listener API probably doesn't support. One edge case: the placeholder or previous image on a rebound row is still whatever it was. Whether bind should clear it first is worth a look. A test should bind a holder to one row and then another, deliver the first callback late, and check the icon is untouched.